Adding a camera from the QR-code flow and then choosing "try sound wave" does not reliably finish the add. The shared sound-wave and connecting steps should play the wave and bind the camera while hosted in the QR activity, so that users who switch method mid-flow still get their camera added.

In the QR activity, `devType` starts as null, so any string comparison or concatenation on it before a device type is chosen risks an NPE or wrong branching. The delayed "immediately add" callback also always hands `qrCodeString` to the connecting fragment's `gotoAddDevice`. After the user has switched to sound wave, the value the fragment should receive is probably `enModeStr`, the mode string for the chosen path. So I default `devType` to an empty string and pass `enModeStr` whenever it is non-null, falling back to `qrCodeString` when it is null. That keeps the plain QR path unchanged.

Shared fragments cast `getActivity()` to a fixed host. The fail-help fragment wrongly casts the QR and AP hosts to `UKDoorbellAddActivity`. The connecting fragment casts to `HWDeviceApAddActivity` in a catch-all else branch, and I drop that branch. The reset, prepare and connecting fragments need a `UKDoorbellAddActivity` branch so that host does not fall through to the SoundWave or SmartLink cast. A test should drive QR → reset → Wi-Fi password → change connect way → next on the sound-wave step. It should assert that the wave file is written and that the camera appears in the home list.